Three related problems in the document preview screen. Opening the details panel always shows details for the document the preview was launched with, even after the user has swiped to a different page, and it carries that document's pending invite data along. Preview-time reporting on a page swipe credits the outgoing entry's view time to the newly selected page. And when a reloaded entry list turns out to be unusable, the activity finishes while that list stays open and still referenced. Details should follow the visible page, tracking should reflect what was actually viewed, and abandoned lists should be released.

In openDetailsPanel the code moves entryList to currentPosition and calls getEntrySpec purely as an existence check, throwing the value away. It then builds the details intent from initialEntrySpec and always attaches the "usersToInvite" and "inviteRole" extras from the launch intent. So once the pager has moved, the details panel opens for the wrong document, and the invite prefill, which was meant for one specific document, can be applied to whichever document the user is looking at.

I'll keep the result of getEntrySpec and build the intent from it. The invite extras still come from the launch intent, but only when the current spec equals initialEntrySpec; otherwise I pass null for both. I considered dropping the invite data entirely whenever the user has swiped, but comparing specs is more precise: if the user swipes away and back, the invite still applies. The comparison relies on EntrySpec.equals being value-based, which probably holds but is worth a quick look. Since the catch on CursorPositionException returns early, currentSpec is always assigned before use.

In the pager's onPageSelected, stopPreviewTracking runs after showPosition, preloading and selectCurrentEntry, so by the time it reports, the cursor already points at the new page and the elapsed time is presumably attributed to the wrong entry. I'll call it first, before showPosition. It can throw CursorPositionException, for instance if the previous entry has vanished, and I don't want that to abort showing the new page, so it gets its own empty catch. startPreviewTracking stays at the end, now clearly just starting the timer for the new entry.

In the list-reload path there are three failure exits: current == -1, an IllegalStateException from the fragment manager while setting the adapter, and a CursorPositionException from showPosition. Each nulls entryList and finishes, but newList has already been obtained and probably stored into previewData.entries, so the cursor is neither closed nor dropped from the retained preview data. I'll close newList and null previewData.entries in all three branches before clearing entryList. I need to confirm nothing else reads previewData.entries after finish is requested and assumes it is non-null; and when actionListener.enabled is false the activity doesn't finish, so later code must cope with the null.

Tests should pin down: after swiping to another page, the details intent carries that page's spec and no invite extras; on the initial entry, the invite extras are present; a page change reports tracking for the previously shown entry, and a throwing stopPreviewTracking still lets the new page display; and each of the three reload failure paths closes the new list and leaves previewData.entries null.